On the favorites screen, quick repeated taps on the edit, select-all and delete controls are all handled, even though the screen is meant to ignore double clicks. Also, leaving edit mode does not always reset the edit icon's image. Taps should be debounced and the icon should reset.

Right now `FavoriteActivity.onClick` calls `super<NoDoubleClickListener>.onClick(v)` and then runs the `when(v)` dispatch itself. That means every raw click reaches the handlers, and whatever debounce `NoDoubleClickListener` applies has no effect. The interface's `onClick` probably filters fast repeats and only forwards to `onNoDoubleClick`, so that needs a check. I plan to leave `onClick` delegating to the interface and move the `when` into an `onNoDoubleClick` override, which keeps the interface's default via a `super` call. I prefer this over writing a timestamp check in the activity, because the rest of the project already relies on the interface for this.

Separately, the reset path only calls `ivEdit.setBackgroundResource(R.drawable.select)`. The icon's image is probably set elsewhere through `ImageUtils`, so a selected image can stay visible after the reset. I will also load `R.drawable.select` into `ivEdit` through `ImageUtils.loadImage`. A test should check that two taps within the debounce window toggle select-all only once, and that after a reset `ivEdit` shows the unselected drawable.